The guide's club card and player card each keep their own private copies of the small helpers that read a string, an integer or a JSON text column from a database cursor. The two copies are already worded differently, and any later fix to one (how a missing column, a SQL NULL or an empty JSON value is handled) can silently miss the other. I want the club card to read its row through the same column readers the player card uses, so there is one definition of these rules. The cards' visible behaviour must not change.

Today SchedaClub has three private static helpers. colString looks up the column index and returns an empty string when the index is negative or the value is NULL, otherwise the string. colInt does the same but returns 0. colJSON calls colString and turns an empty result into null. fromCursor uses them to fill every field of a club card: id, name, voto_beldarix, schema, coach, the revelation and disappointment picks, transfers in and out, set pieces, and four JSON payloads. fromCursorToVectorID uses colInt for the id. SchedaCalciatore has private helpers with the same names and the same intent.

The problem is duplication, not a current bug. I compare the two colJSON versions to make sure they agree. SchedaCalciatore's version checks the index and NULL itself and returns null in either case, then returns null for an empty string and the text otherwise. SchedaClub's version gets there through colString: a missing column or NULL gives an empty string, which becomes null, and an empty stored value also becomes null. A missing column, a NULL and an empty string all give null, and any non-empty text comes back unchanged. colString and colInt are the same in both classes. So redirecting SchedaClub to the player-card helpers keeps every field's value.

I could move the readers into a new cursor-utility class that both cards call. That is probably the cleaner long-term home, but SchedaCalciatore already holds working copies, and a new file means deciding on a name and a package for three short methods. Instead I drop the private modifier on SchedaCalciatore's colString, colJSON and colInt, making them package-private and not public, so they stay internal to the card code. I also add a short comment saying SchedaClub depends on them, so nobody makes them private again. SchedaClub then deletes its own copies and calls SchedaCalciatore.colString, colInt and colJSON everywhere it used the local versions, including the id read in fromCursorToVectorID.

Package-private access only works if both classes are in the same package. They probably are, since they are sibling guide-card classes, but I check before relying on it. If they are not, the fallback is a shared helper class and not making the methods public. The old SchedaClub helpers were private, so nothing outside the class can be calling them, and removing them breaks nothing elsewhere. Nothing else in SchedaClub changes: the clamp of stelle to between 1 and 5 computed from voto_beldarix, and the closing of the cursor after the loop in fromCursorToVectorID, stay as they are.

The edge cases are the ones the helpers exist for: a projection that leaves out some team columns, a column holding SQL NULL, and a JSON column holding an empty string. With the shared helpers these still give an empty string, 0 and null. colInt still returns whatever getInt gives for non-numeric text, so that behaviour is unchanged. One cost is coupling: a future change to SchedaCalciatore's readers now also affects club cards. That is the intended effect, but it is worth keeping in mind when editing them.

A test should build a cursor for a team row (a MatrixCursor would do) and check fromCursor. Present columns should map to the right fields. A missing or NULL string column should give an empty string, and a missing or NULL integer column should give 0. Empty, NULL and missing values in each JSON column should all give null, and non-empty JSON should come back unchanged. The stelle clamp should hold at both ends. For fromCursorToVectorID, the test should check that it returns one entry per row with the right ids and closes the cursor.